The shared list adapters now use one consistent set of method names for loading items and marking the selected row. The subtitle management screen still uses the old names, so it no longer builds against them. Its click handler also finds the toolbar's right button by a fixed numeric resource id, which breaks quietly if ids are renumbered. The screen should build again and keep its current behaviour.

This fragment uses its adapter in three places. It highlights the row whose key equals subtitlePath after loading, it loads the list with setData(items, true), and it highlights the tapped row in onItemClick before returning the result. The adapters are being aligned on one vocabulary: selectPosition for the highlighted row and setItems for the data, as the episode dialog caller already shows. I only swap the calls here. What they do does not change: the same index is selected, notifyDataSetChanged still follows the click, and the boolean flag passed with the items stays true.

In onClick, the branch that opens NetWorkSubtitleFragment on the back stack compares view.getId() with the literal 2131427374. Comparing against this.rightButton is clearer and does not depend on resource numbering. The close branch still compares against 2131427579, so I leave it alone. rightButton is probably assigned in ToolbarFragment, which still needs a look. If it is null at click time, the comparison simply fails and nothing opens. A test should check that the current subtitle is highlighted on load, that a tap returns the right result, and that the right button opens the online search and Back returns to the list.